The user-info callback still reaches the screen through static view lookups on UserPresenter, with a cast to UserView and a call to showUser, which the phone-login page view no longer offers. Login answers, good or failed, must reach that page's login-result handler again.

Today onSuccess fetches the view with the static UserPresenter.getView(owner), and onFailure uses a separate UserPresenter.getErrorView(owner). Each casts the result to UserView and calls showUser. The UserView interface now declares only onVerCodeResult and onLoginResult, so showUser is gone. The neighbouring callbacks, such as UserInfoSubscriber and the new login and list callbacks, all call presenter.getView() and then the named handler directly. I'll follow that pattern and call owner.getView().onLoginResult on both paths. This also drops the cast and the static helpers. getView is probably typed to the view interface, but I still need to confirm that for UserPresenter.

One behavioural point: success and failure used to go through two different accessors, and now both go to the same view, so I need to check that getErrorView did nothing extra. The arguments stay the same. On success the user is data.data, the flag is code == 0, and the code is passed as "" + code. On failure the user is null, the flag is false, and the code is passed the same way. onLoginResult names its third parameter token, but a code string is what gets passed, as before. Tests should check that success is true only for code 0, and that a failure delivers a null user, false, the code as a string and the message. Any other callers of showUser or the static helpers still need a look.